MenuVM is hard to unit test. Tests cannot seed the total debt, user profile, notification count, profile photo or operator status. The only way to get those values is to drive the full use-case flows. Also, MenuVM's event tracking passes named arguments that no longer match the tracking use case's parameter names. Tests should be able to set these states directly, and event tracking should keep working with the use case's current signature.

Today MenuVM keeps its state in private MutableStateFlow fields: _totalDebt, _userProfile, _notificationCount, _getProfilePhoto and _operatorStatus. It exposes only read-only StateFlow views. A test that wants to check how the screen reacts to, say, a given debt or operator status has to mock each use case and wait for collection. I am dropping the private modifier on those backing fields so tests can write to them directly. The read-only properties stay as they are for the UI. This follows the same approach as TransferDetailVM, PayDebtVM and TopUpBalanceVM. The other route would be test-only setter methods or injected fakes per use case. That adds more surface per field than simply widening visibility. I am leaving _passengerInfo and _showUpdateBanner private for now, since they are probably not needed by the tests yet.

The trackEvent wrapper forwards to trackEventsUseCase using the named arguments eventName and properties. The use case probably now names those parameters event and params, so the call has to be renamed. Otherwise it would stop compiling. I should check the use case's declaration to confirm the names and the expected map type. A test should pin down that trackEvent passes through the targets, event and properties unchanged. Tests should also show that a value written to a backing flow shows up on its matching public StateFlow.